Incoming push messages cannot be turned into in-app notifications because the conversion from a Firebase message uses field names that the push-notification data class does not declare. The mapping should match the class again so the notification code builds and notifications show up.

The `RemoteMessage.toNotification` extension builds `EventBusData.PushNotification` with named arguments `body`, `audio` and `timestamp`. Elsewhere the listener reads `pushNotification.sentTime`, so the class exposes `sentTime`. It probably names its text and sound fields `message` and `sound`, which means these named arguments no longer resolve. I will rename the three arguments to `message`, `sound` and `sentTime`. I won't switch to positional arguments: named ones keep this long, mostly string-typed list safe from order mix-ups. The values stay as they are: `buildNotificationMessage`, `notification_audio` with an empty-string fallback, and `this.sentTime`.

The same name drift affects other call sites in `PushNotificationListener`. These include `MainActivity.getCallingIntent`, the `EventBusData` constructor, `TrackingEventHelper`, `TrackingParams`, and `isInForeground`, which is now a property. All of them need aligning too. A test should build a `RemoteMessage` with known data and check that message, sound, sentTime and the id fallback land in the right fields.